Date formatting across the list adapters is inconsistent. This adapter calls formatTimestamp as a top-level function with the millisecond value as an argument. Elsewhere the same helper is used as a receiver-style extension, and image and collection helpers are mixed the same way. The app.ext helpers should be called one consistent way so call sites read alike and stay easy to maintain.

SpecialColumnAdapter sets tvDate by passing item.addTime * 1000L into the top-level formatTimestamp with the pattern "yyyy.MM.dd". Other adapters spell the same operation as an extension on the Long value, so the codebase uses two styles for one thing. The shared date helper in app.ext is being settled as a Long extension named toDateFormat, and formatTimestamp probably goes away. That means this import and call have to move together, or the file stops compiling. I keep the seconds-to-milliseconds multiplication by 1000L and the exact pattern unchanged, so the rendered text stays the same.

The same rename reaches the other adapters, for example FollowUserAdapter2, MineDraftAdapter and MessageCenterAdapter. Alongside it, loadCircleImage becomes the loadCircle extension, and isNotEmptyCollection becomes a receiver-style call. I still need to confirm that no remaining caller anywhere imports formatTimestamp. A test should check that a known seconds value formats to the same "yyyy.MM.dd" string as before.